In ActivityChooseGridLayout, the color extras passed to ActivityImageUpload for certain products are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. This makes the intent of the code harder to read at a glance. The values should be expressed as the named Android color constants instead, with no change in behaviour, so the code reads clearly and matches the style elsewhere.

The click handler in ActivityChooseGridLayout picks a target product and starts ActivityImageUpload with a "selected_color" int extra and "selected_color_type" set to -1. For the canvas-wraps branch it passes 0xFFFFFFFF. For the branch covering product 62 and for chooseGridLayoutVariantProductId it passes 0xFF000000. These are opaque white and opaque black ARGB ints, and android.graphics.Color.WHITE and Color.BLACK hold exactly those values. Switching to the constants keeps the extra's value identical and just makes the meaning obvious. I'll add the Color import and leave the branch conditions, the target class and the color type untouched. I won't reorder or merge the two branches that both pass black, because that would be a separate cleanup.

The matching test asserts the black extra after clicking the first grid item. It should compare against Color.BLACK too, so the expectation reads the same way as the code. Since the int values don't change, the test pins down that the behaviour is unchanged. In the same spirit, the SDK check in PIO that compares against 14 can use Build.VERSION_CODES.ICE_CREAM_SANDWICH.